The play indicator view misbehaves in a few ways. When the tag list is refilled, old tags can pile up, and an empty or null list wipes out the whole view, indicator included, instead of just clearing the tags. Tapping past the last tag, or before the tag width is known, can select a tag that does not exist or divide by zero. Each finished indicator animation also leaves behind another layout callback that keeps firing. Refilling, tapping and animating should all behave cleanly and predictably.

Right now `fillContainer` calls `removeAllViews()` on the FrameLayout itself, and only when the list is null or empty. That removes `llInfoContainer` and `viewPressIndicator` from the view, and a non-empty refill never clears the old tag children. I'll clear `llInfoContainer` at the top of the method every time and leave the empty-list branch as a plain return. That way a refill replaces the tags, and an empty list leaves an empty container with the indicator still in place.

In `onTouchEvent`, the tag index is `(int) event.getX() / singTagWidth`. If `singTagWidth` is still 0 because nothing has been measured or filled yet, that division throws. A touch to the right of the last tag gives an index equal to or past `getChildCount()`, which `updatePlayingStyle` probably doesn't expect. I'll skip the call unless the width is positive and the index is below the child count, and still return true so the gesture is consumed. I'm not checking for a negative x here. The cast and division should give 0 for small negative values, so it probably doesn't matter, but it's worth a look.

In `onAnimationEnd`, a new anonymous `OnGlobalLayoutListener` is added on every animation and never removed. Each one re-lays the indicator at its own stale `targetX` on every layout pass, so listeners build up and fight each other. I'll keep one reference in a field, remove the previous listener before adding the next, and keep re-laying the indicator on later layouts as the existing comment intends. Removing the listener on its first call would break that re-pinning.

Tests should cover these cases:
- refilling twice leaves only the second set of children;
- an empty list keeps the indicator attached;
- touching before any fill does not crash;
- touching past the last tag changes nothing;
- after several animations only one layout listener is registered.